The splash-ad fragment keeps the advert that is waiting on a downloaded asset in a field called `advert2`. The name says nothing about its purpose. Readers have to rely on a nearby Chinese comment, or trace the download and teardown code, to learn that this is the advert to play once its material finishes downloading. It is also the key used to unregister the download callback. The field should get a name that states this role, with no change in behaviour.

Today `advert2` is assigned only in the branch where the asset URL is null or `AssetFileCache` has no file for it. That advert is then passed to `SspAssetDownloader.downloadSspAdvert` along with `adLoadListener`. On teardown, after releasing `videoView`, the same field is passed to `removeCallback`. The static helpers `getAdvert` and `onVastLoaded` read it as well. So in practice the field means "the advert whose asset download is in flight". The trailing "2" hides that, and it invites confusion with the `_advert` parameter and any other advert fields. I'll rename it to `downloadingAdvert`.

This is a pure rename. Every read and write of the field inside the class has to change together: the assignment, the download call, the `removeCallback` call, and both static accessors. Otherwise the code won't compile. The field is public, so any other code that touches `advert2` directly would break too. I'll do a project-wide search before settling on the name, and that probably turns up nothing outside this class. I'm keeping the static accessor `getAdvert` under its current name rather than renaming it as well, so its callers stay untouched. Making the field private would be tidier, but that is a separate change with more risk. I'll leave the Chinese comment above the field as it is.

The logic does not change. The listener still goes to both download and removal, which matches the comment that it must not be replaced after a download starts. A test of the teardown path, if one exists, should show that `removeCallback` receives the same advert instance that went to `downloadSspAdvert`. It should also show that `getAdvert` returns that instance after an uncached download starts.